The floating controls on the video cast screen rely on two unclear pieces: a sheet-state type named z3_2 whose only used call is e(), and an unwrapState helper for reading the UI state. The class also declares itself a composable function type and overrides invoke, a pattern the Compose compiler does not reliably support for classes. The screen should build against the standard Material modal bottom sheet. The playback controls should still appear only while casting, and "open cast" should still show the loading state and bring up the sheet. Previous, play/pause, next and close should keep working.

Today LanraVoContentLambda extends @Composable () -> Unit and overrides invoke. It reads the state through unwrapState(uiState) and holds the sheet as a z3_2, calling stateHolder.e() in a coroutine on the given scope. When state.isCast is set, it renders PlaybackControls with parameters such as playerProvider, closeMediaPlayer, mediaImage, isMediaAvailableToMoveBack, moveLeft, mediaState, playPause and moveRight. The sibling LanraVoBodyLambda follows the same pattern. LanraVoView constructs both objects inside BaseView slot lambdas but never invokes them.

I'm dropping the function-type supertype and keeping the class as a plain holder of its dependencies, with a @Composable operator fun invoke. Call sites then invoke it explicitly. The floating action slot calls it with no arguments, and the content slot passes its padding through as it. I could keep the supertype, but making a class a composable function type is the fragile part, so I'm removing it. The sheet becomes a Material ModalBottomSheetState, which needs an opt-in to ExperimentalMaterialApi. The fire-and-forget launch stays, and it calls show(). State is read through uiState.value, so the recomposition dependency stays on the State object.

PlaybackControls gets the new argument names: onOpenCast, onClose, media, hasPrevious, onPrevious, hasNext, stateInfo, onPlay and onNext. Its signature probably changed in its own file, and that still needs a check. Each callback must keep dispatching the same action. Open-cast sends ShowLoading before show(). Close sends CloseMedia. Previous, next and play/pause send PreviousMedia, NextMedia and PlayPauseMedia with the context. The comment about calling stateHolder.e() is now stale and should say show(). A test should check several things. No controls render when isCast is false. Tapping open-cast dispatches ShowLoading and moves the sheet to visible. The enabled flags follow enablePrevious and enableNext.